The Profile query helpers for a user's profiles and for all profiles hold their prepared statement in a local variable named `mxAddress`. The name looks copied from address-related code and misleads anyone reading or maintaining Profile. It should be renamed to something neutral and accurate, with no change in behaviour.

In the method that loads a user's profiles, the code registers `MS_SELECT_USERS` if it is missing. It then fetches the MappedStatement into a local called `mxAddress`, binds `empNo` to the `user` parameter, and hands `getPS()` to `Profile.thisTable.buildListFromPS`. `getAllProfiles` follows the same pattern with `MS_ALL_PROFILES` and no parameters. The local name has nothing to do with profiles, so it is unclear why it is called that, and it suggests a link to address data that does not exist.

I'll rename the local to `ms` in both methods. It is short, it matches the `MS_` constant prefix, and it says what the object is. I'm keeping the register-then-get structure, the SQL text, the `"user"` parameter binding and the list building exactly as they are. This is only a readability cleanup. The variable is method-local and `final`, so nothing outside these methods depends on its name and no other changes are needed. The existing behaviour of both queries is what any tests should still confirm.